Across the appointment data-model and data-manager classes, the local variable that holds the HTTP request is called lGetEstateList even in methods that have nothing to do with estate lists. Examples are marking a handover booking as arrived, fetching the handover report, and loading a record. The misleading name probably stems from copied boilerplate, and it makes these methods harder to read and review. The variable should have a neutral name that matches its role as the request passed to the model source. Behaviour must stay exactly the same.

In FoaRecordDataModel, hoaArriveObservable and getFoaReportListObservable each build an HttpRequestable from a FoaServerInterface call. HandoverHouseBookedArrived is used in the first and GetHandoverHouseBookedReport in the second. The result is stored in a local named lGetEstateList and passed, together with the context, server option and parse function, into a new ModelSource. A third method declares the same local as null and hands that null to ModelSource in the same way. In every case the name says "get estate list", yet none of these calls fetch estates. The name does not describe what the variable is.

The same name and layout recur across every one of these methods and classes. I want a name that fits every one of these methods without change, and lRequestable does that. It follows the l-prefix convention already used here (lServerOption, lStrResultParseFunc), and it names the value by its role rather than by a particular endpoint. I considered naming each variable after its endpoint, such as lArrivedRequest. That would be more precise, but it adds a decision to every copy and invites the same drift when the template is copied again. The ModelSource local, lSelectEstateModelSource, has the same flaw. I am leaving it alone for now so this stays a narrow, mechanical rename. I note it as a follow-up rather than widening the scope.

Since this is purely a local rename, the edge cases are few. Every use inside each method has to change together: the declaration and the ModelSource constructor argument. The lStrResultParseFunc anonymous classes don't capture the variable, so no inner-class reference is left behind. In the third method the value stays null, as before, and the rename has no effect on it.

The same pattern appears in sibling classes, and they should change at the same time so the codebase stays consistent. HoaRecordDataModel has the arrived, report and record methods. FoaDataManager has the malfunction-booking setting, the cancellation, other info and the booked list. HoaDataManager has the handover setting and the cancel-booking methods. I'll grep the project for any remaining lGetEstateList and decide per hit whether it really fetches an estate list. A real estate-list fetch keeps the old name.

Nothing observable changes, so no new test is required. A successful compile is the main check. Any existing tests around these observables, such as the data-valid function and parse behaviour, should still pass unchanged. If I add anything, it would be a quick check that each ModelSource still receives the same request instance it did before the rename.